The puffball right-click procedure plays the bone meal sound in three places. Each time it wraps the sound event lookup from the Forge registry in a cast to SoundEvent, and it imports SoundEvent only for those casts. The same pattern of redundant casts shows up across the mod's procedures, including sound lookups, enchantment lookups and block state updates. The casts add noise and an extra import without changing what the code does. I want this file cleaned up so the sound calls read plainly and carry no unneeded imports. The sounds, volumes, pitches and sound sources must behave exactly as they do today.

In three branches the procedure plays "item.bone_meal.use" at the clicked position. On the server side it calls m_5594_ with a null player, the BlockPos from m_274561_(x, y, z), SoundSource.BLOCKS and volume and pitch of 1, so nearby players hear it. On the client side it calls m_7785_ with the raw coordinates, the same source, volume and pitch, and false as the last argument. In every case the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a parenthesized cast to SoundEvent, and SoundEvent is imported only for that cast.

Nothing needs the cast. The sound events registry is probably typed on SoundEvent, so getValue already returns a SoundEvent and the cast converts nothing. The other procedures that change alongside this one follow the same idea. The lunar claws procedure drops its SoundEvent casts and its Enchantment casts around the enchantment registry objects. The moonlight receiver procedures stop casting the result of m_61124_ back to BlockState. This file is one instance of that wider cleanup.

The smallest correct fix is to strip the cast and its extra parentheses from each of the six call sites and drop the SoundEvent import. Once the casts are gone, nothing else in the file should use that import, and I still need to check that. I could pull the lookup into a local variable or a shared helper, since the same ResourceLocation repeats six times. That would change the shape of the procedure more than this cleanup calls for, and it would break the parallel with the sibling procedures, which keep the inline lookup. I keep the server/client split, the null player argument, the volumes, pitches and the false flag exactly as they are.

On edge cases, removing the cast does not change null handling. A cast to SoundEvent lets null through, so if getValue ever returned null, the call would receive null before and after. Runtime behaviour is therefore the same. The only real risk is compile-time. If the registry's value type were not SoundEvent, the uncast call would fail to match m_5594_ or m_7785_. I should confirm the build compiles rather than assume it. The rate rolls through Mth.m_216271_ near the second and third sites stay unchanged.

Tests should pin down that right-clicking with the puffball still plays the bone meal sound on the server, broadcast to nearby players, and locally on the client. It should stay in the BLOCKS source with volume and pitch of 1, in all three branches where it plays today. A clean compile with no unused-import warning for SoundEvent is the other check. Beyond that, an in-game run of the three branches confirms that behaviour matches the current build.